ErrorLogger has two entry points that do the same thing: log just forwards to logException. Callers use them interchangeably, which is confusing. We want a single way to report exceptions, with log gone and the SmartCardReader call sites still reporting their CardExceptions as before.

Right now ErrorLogger.log(Exception) only calls logException, and logException calls printStackTrace on the exception. SmartCardReader calls log in four catch blocks for CardException: the card-presence check, disconnecting the card, fetching the NFC card, and listing terminals through the factory. Behaviour is identical either way, so the duplication is purely cosmetic. I'm keeping logException because its name says what it does, and dropping log.

Once log is deleted, every caller has to move over or the build breaks. That means the four sites in SmartCardReader, plus a project-wide search for other callers of ErrorLogger.log that still needs doing. Nothing else in those catch blocks changes: presence still falls through to false, and the terminal-listing failure still sets status to ReaderStatus.ERROR_TERMINAL. No test really needs to pin anything down beyond the project compiling. At most, a check that a thrown CardException still leaves ERROR_TERMINAL set.